When two home screens are open at the same time, closing them leaves one of the online-check timers still running. The second screen's timer replaces the first in shared state, so the first timer can no longer be reached to cancel it. Each home screen should own its own check timer, and closing either screen in any order should stop that screen's timer without touching the other's.

Today HomeScreen keeps checkOnline as a static Timer. A second HomeScreen overwrites the reference, so the first screen's timer is orphaned and keeps firing even after both are destroyed. The test helper's tearDown only cancels whatever the static field points at, so it leaks timers too. I could cancel the old timer before creating a new one. That would still break a screen that is alive, and it keeps the fields tied together. The cleaner fix is to make checkOnline an instance field, since online_checks is already per instance, and have each screen's own teardown cancel its own timer. I should confirm that teardown path cancels this.checkOnline.

Every caller that reaches the field statically has to change. The catalogue test and the Start driver cancel it through the home instance instead. The test Host now records each HomeScreen started through home() and cancels all of their timers in tearDown. The new test opens two screens and closes the second one first, then the first. It then checks that scheduling on either captured timer throws IllegalStateException, which is how I confirm both timers were cancelled.